The shared framework helpers used across the app are called by opaque single-letter names: the toast helper on ArmsUtils, the lifecycle binding helper on RxLifecycleUtils, the null check on Preconditions, and the fragment lifecycle hooks. Reading a presenter, you cannot tell that a call shows a message or ties a request to the screen's lifecycle. The helpers should be called by names that say what they do, and every caller, including the abnormal-declare detail presenter, should use those names. Behaviour must not change: same toasts, same upload checks, same request lifecycles.

Today this presenter shows every user-facing message through ArmsUtils.e and ties every request chain to the view with RxLifecycleUtils.a(mRootView). The attachment upload path toasts when the file is missing ("文件不存在，请修改文件路径"), when it is larger than 10 MB ("文件超过10M，请重新选择文件！"), on success ("上传成功"), and on a JSONException or IOException ("上传失败，请重试"). The annex list, check-cause list, annex deletion, declare detail and declare submission chains each compose the lifecycle helper before subscribing with a DialogErrorHandleSubscriber. The logic is fine. The problem is that neither helper name tells a reader what happens.

The need comes from the framework side. Its helpers are being given descriptive names: makeText for the toast, bindToLifecycle for the lifecycle transformer, checkNotNull in Preconditions, and initView, setupFragmentComponent and setData for the fragment hooks. Every call site has to follow. Other presenters, such as AbnormalCheckPresenter and CommonLoginPresenter, and fragments like AllFileDisplayFragment, are moving the same way. This file is one of those callers.

I could keep the short names as thin aliases that delegate to the new ones, so callers don't need touching. I'd rather not. It leaves two names for one thing, and the short one is exactly what makes the code hard to read. A plain rename at each call site is mechanical and easy to review. The framework probably no longer offers the old names anyway, so the callers would not compile without it. I am deliberately not touching appManager.e(), which is used here to get the context for the toasts. Its name is just as unclear, but it belongs to a different class and should be handled separately, not folded into this pass.

Edge cases are about picking the right overload. ArmsUtils.e may have had more than one form. Every call here passes a context and a string: sometimes appManager.e(), sometimes mRootView.getActivity(). So I need the makeText overload that takes exactly that, so the same toast appears. Likewise RxLifecycleUtils.a might have had variants for different view types. In this presenter the argument is always mRootView, so bindToLifecycle(mRootView) should resolve to the same transformer as before. I'll confirm that against the framework, not assume it.

Nothing else in the file should move. The early returns for a missing or oversized file stay put, so no request goes out in those cases. The size is still read in megabytes through AttachUtil.getFileOrFilesSize with unit 3, and the check stays strictly greater than 10. The success toast still fires even when the parsed object is null, exactly as the existing comment describes; I am not revisiting that here. The doOnTerminate-style hook that calls loadReasonList(declareId) before composing stays in the same order.

For verification, the main check is that the module compiles with no remaining references to the old helper names in this presenter. A presenter test with a mocked model and view should pin down behaviour. A non-existent file, and a file just over 10 MB, must each produce the matching toast and never reach the upload call. A file of exactly 10 MB must go through. A successful upload response must produce "上传成功". A malformed response body must produce "上传失败，请重试". Each network call should still be disposed when the view's lifecycle ends.